When the configured field separator for MD lines is a regex metacharacter such as "|", the parser misreads the 100 and 110 lines. It treats the separator as a pattern and rejects valid lines. The separator should always split as a plain character, so any configured separator converts correctly.

Today MDParser splits each line with line.split(this.seperator). String.split reads its argument as a regular expression. A separator like ";" happens to work, but "|" is an empty alternation and matches between every character. The first field is then "1" rather than "100", so the type check throws the wrong-line-type LineParseException. Other metacharacters such as "." or "+" break in other ways.

Quoting the separator with Pattern.quote fixes this at the call site and leaves the field-config value untouched. Escaping it when it is read would also work, but that would put regex knowledge in the configuration. The same fix is needed in both the SN (100) and QS (110) parsing paths. split still drops trailing empty fields, which count against the minimum of 21, and the comment should say so. A test should convert SN and QS lines that use "|" and expect the same output as with ";".